LocationViewModel no longer builds. The location screen's state is now a Java class with no generated Kotlin copy and no isLoading field; its busy flag is called isSubmitting. The backend's LocationValidationResult has also renamed its values to VALIDATED, MANUAL_VALIDATION_REQUIRED and FAILED. The view model must compile against both and keep its behaviour. A validated location stores the unit location and completes the step. A location needing manual validation opens the sheet and clears the phone location. A failure clears the unit location. A failed load of saved details only logs.

Right now the view model treats LocationUiState as a Kotlin data class. It starts from a no-argument constructor and calls it.copy(isLoading = …) in setLoading and in the saved-details load. It also nests it.locationStep.copy(titleDescriptionRes, descriptionRes, state). The validation handler switches on LocationValidationResult.FOUND, FOUND_OUTSIDE and NOT_FOUND. None of that holds any more. The state is a Java class, its flag is isSubmitting, and the enum values have new names. That is why the file fails to compile.

I don't want to rewrite every state.update into a full constructor call. That would be noisy and easy to get wrong in argument order. A Kotlin extension copy in app.location fits better. It names every field of LocationUiState and defaults each to its current value, so importing app.location.copy lets the existing named-argument calls keep their shape. The same file gives LocationUiStep a copy that still accepts titleDescriptionRes and descriptionRes. It maps them onto the Java step's detailRes and errorRes, so the nested step updates need no change at all. I only have to rename isLoading to isSubmitting in the two branches of the saved-details load, and update the comment about a failed load to name isSubmitting.

The validation switch maps one-to-one. FOUND becomes VALIDATED, FOUND_OUTSIDE becomes MANUAL_VALIDATION_REQUIRED, and NOT_FOUND becomes FAILED. The branch bodies stay as they are. In the manual-validation branch the sheet listener is still invoked with SheetValue.VISIBLE before the state changes. Any other result still only alters the step. I'll reword the KDoc so it names the new values, because a doc that still says FOUND_OUTSIDE would mislead the next reader.

Two spots need real care rather than a rename. The initial state now has to go through the Java constructor. I have to check the argument list I pass against that class's constructors and make sure each value lands in the field I intend. setLoading also has to go through the named copy, and because it no longer has an isLoading field to write, I need to confirm which field it should set, so a loading toggle doesn't alter an unrelated flag. The other state classes changing alongside, such as the fuel, odometer and login states, probably need similar adjustments in their own view models. Those are separate files to check.

A test should pin down a few things. After each validation result, check locationStep, unitLocation and phoneLocation: VALIDATED completes the step with the unit location stored, MANUAL_VALIDATION_REQUIRED fires the visibility listener and clears the phone location, and FAILED clears the unit location. A saved result with locationChecked true ends with isSubmitting false and the validated title. A missing result gives the not-found title and message. A failed load leaves the state unchanged. It is also worth a direct test that the step copy maps titleDescriptionRes to detailRes and descriptionRes to errorRes.